The members injectors for our screens and delegates, SupportActivity's among them, take their presenter through an unclear provider type, `et.h_2`. They should accept Dagger's own internal `Provider` type so they plug into the rest of the injection setup consistently and readably.

SupportActivity_MembersInjector currently holds a `h_2<SupportPresenter>`, imported from `et`. It receives it both in the private constructor and in the static `create` factory, and the field is named `presenterProvider`. What `h_2` is remains unclear. The sibling injectors for DateRange, PushSettings, TruckDetail, LoadNameParams and the order-details delegates use the same type, so the fix is a coordinated switch of all of them to `dagger.internal.Provider`. Changing only this file would leave callers passing mismatched types.

I keep the `b_2` injector interface, the field name and the shape of the factory unchanged. Only the import and the three type mentions move. Every caller of `create` probably has to pass a `dagger.internal.Provider` now, and those call sites still need a look. A compile of the component wiring, plus a test that the injected activity ends up with the presenter from the provider, should pin this down.